The birthday setter in the user info dialog parses its date string through UserController helpers named for accounts and IDs (splitAccounts, resolveIds, with parameters like aListType, bindInfo, and i). Anyone reading it would think account data is involved. The wanted outcome is names that say what actually happens, with no behaviour change.

Today setBirthday skips empty strings. Otherwise it calls splitAccounts on the birthday and then resolveIds on the pieces. The result is stored in tempIds, and if it is non-null with at least three entries, those go to birthdayPicker.setDate in order. In UserController those two methods only forward to userManager.splitDash and userManager.parseIntArray, so the account-flavoured names are misleading. getAccountTypeName has the same problem: its parameter is called i but is passed to genderText.

I'll rename the controller wrappers after the userManager methods they wrap, give their parameters plain names, and rename the local in setBirthday to dateParts. The null and length checks stay exactly as they are. Other callers of splitAccounts or resolveIds probably exist and still need a search so they get updated. A test should pin down that a dash-separated string with three or more numeric parts reaches setDate unchanged, and that empty input or fewer than three parts leaves the picker alone.